The confirm-dialog runnable looks up its host activity through `M0()` on the fragment and dialog-fragment paths. It also assigns unused local copies of each base class's `DEFAULT_STATE`. These read like leftovers and don't match the lifecycle names the base fragments are moving to. I want the runnable to get the host activity the standard Fragment way, with the dead state reads gone. Dialog behaviour must stay the same for all three host kinds.

Today `run()` switches on the host kind. For an activity host it assigns `BaseActivity.DEFAULT_STATE` to a local that is never read, calls `Objects.requireNonNull` on the activity, and shows the confirm dialog. For `BaseDialogFragment` and `BaseFragment` hosts it does the same unused `DEFAULT_STATE` read and then passes `M0()` to `DialogUtils.showConfirmDialog`. The name `M0()` is unclear. Its use here and in the ad base classes suggests it returns the hosting activity, so `getActivity()` is the direct replacement. The sibling `AlertDialogRunnable` and the ads fragments get the same rename, and the ad base classes move to `onDestroy`/`onViewCreated` at the same time. Doing it everywhere keeps the helpers consistent.

Deleting the `DEFAULT_STATE` locals should change nothing, since nothing reads them. It is still worth checking that those constants have no static-initialisation side effect someone relies on. Other callers of `M0()` probably need the same change, and that still needs a look. The null-check rule stays as it is: only the activity branch throws on null, while the fragment branches pass whatever `getActivity()` returns, which may be null if the fragment is detached. A test should confirm that each of the three kinds calls `showConfirmDialog` with the right activity and all listeners and texts unchanged. It should also check that a null activity still throws before any dialog is attempted.